The home screen activity no longer builds against the project's current helpers. It imports a view-finder class from an old package and calls renamed thread, network, upload and broadcast methods. Its Picasso calls use single-letter method names (a(), b()) that the real library does not have. It still depends on the old bitmap-cache fetcher for the avatar, and its banner sizing reads a width field from the application object. I want the screen to compile and behave as before: avatars load with their default placeholder, the banner sizes from the screen, and friend and message updates refresh it.

This activity builds the home screen: a side menu, a carousel sized by `computeLayoutWeights`, an avatar with nickname and balance, and a welcome overlay. It is written against helper signatures that have since moved. `ViewFinder` is imported from `com.common.view` and now lives in `com.common.util`. `ThreadLauncher.execute`, `NetworkUtil.sendGetRequest` and `ImageUploader.uploadImages` have become `startCallbackThread`, `request` and `upload`. The single `BroadcastNotifier.registerListener` is replaced by separate registration for friend events and message events. So `DataChangeListener` goes through the friend path and `UnreadRefreshListener` goes through the message path. Each of these is a straight rename, and I will keep the arguments as they are.

The Picasso chains are the most visible problem. Calls like `.a(R.drawable.photo_default).a().b(...)` do not exist on Picasso's public `RequestCreator`, so the names are unclear. The other call sites make the mapping clear: the one-argument `a(res)` is `placeholder`, the no-argument `a()` is `fit`, `b(res)` is `error`, `c()` is `centerCrop` and `d()` is `centerInside`. In this file that affects `bindUserInfo`, `clearUserViews`, the welcome avatar and the title-bar circle. I keep each chain's structure: where there was a placeholder and fit but no error drawable, I do not add one, so the visible behaviour stays the same.

The avatar fallback in the `else` branch builds an `ImageFileCache` and `ImageFetcher` from the old bitmapcache package. It loads into `avatarView`, then also reads the cached bitmap and passes it to `setAvatarBitmap`. That last call probably fills the welcome avatar as well. Rather than keep a second image pipeline alive just for this, I load the URL with Picasso into both `avatarView` and `welcomeAvatar`, and drop the two bitmapcache imports. One edge case: the old code scaled to `avatarView.getWidth()`, which can be zero before layout. Picasso without `fit()` avoids depending on that value. The branch that uses the default resource still goes through `setAvatarBitmap`, so it is unchanged.

`computeLayoutWeights` takes the carousel height from `TalbeTixApplication.getInstance().mainLayoutWidth / 2.13`. The layout listener writes the measured width to the activity's own `mainLayoutWidth` and a preference, not to the application. So the application field is probably stale or zero on first launch, and the weight comes out wrong. The carousel spans the screen width, so `screenWidth` is the right input, and it is known before layout. The rest of the formula stays the same: the 69dp offset, the 0.5897436 factor and the total of 23. The global layout listener on `main2_ll` becomes `SizeChangeListener`, which reads `main2_ll`'s width and height. I still need to check that `main2_ll` is reachable from that class.

`reloginWithSavedAccount` and `bindUserInfo` lose `private`. The helper classes for this screen, such as the callbacks and response listeners constructed with `this`, probably call them from the same package. I want to confirm which ones do, and keep them package-private rather than public.

For tests, compiling is the first check. After that I would pin down a few behaviours. `bindUserInfo` with an empty icon address should show `photo_default`, and with a URL it should show the placeholder until the image loads. `computeLayoutWeights` should give carousel and button weights that add up to 23 for a given screen size. Sending a friend-change broadcast and an unread-message broadcast should each trigger the matching listener. The welcome overlay should fall back to the default drawable when the icon address is empty.